In the recent and repeat repairs helper, the local variable for the recent-repairs table is named wAssetBean, which suggests it holds a work-asset bean. Readers misread what gets reloaded. Name it for the recent-repairs table it actually refers to, without changing behaviour.

After toggling recent-repair children on the PlusTRecNRepRepairSetRemote, the method looks up the data bean "plustrecent_t1". If that is null, it falls back to "plustrecenta_t1". It then calls reloadTable and queues a refresh event. Both IDs point to a recent-repairs table, but the variable is wAssetBean, a name that points to assets. I rename it to recentRepairsBean and leave the lookup order, the fallback, the reload and the refresh alone. A comment is not enough, because the name itself is what misleads. The same kind of naming cleanup is going on in nearby beans: the PM table variable, and the swapped asset/location spec-set names in the copy-attribute beans.

Behaviour stays exactly as it is. That includes the case where neither bean ID resolves: reloadTable would still be called on null, just as before. I am not adding a guard in this pure rename. The variable is local, so nothing else in the project references it. There is no new logic to test. A compile plus a manual check that the recent-repairs table still reloads after toggling is enough.